Every string-reversal helper in MathUtil reverses its input twice. It builds and reverses a second StringBuilder and then discards the result. The return value is correct, but each call does double the copying and allocation, and readers are left wondering whether the second call matters. The same pattern appears in sibling helper classes. Each helper should reverse the text only once.

In reverseString and reverseStringAlt1 through reverseStringAlt6, each method stores new StringBuilder(text).reverse().toString() in reversed. It then evaluates the identical expression again as a bare statement and returns reversed. The second expression has no observable effect on the result, because StringBuilder.reverse works on a fresh copy of text and the string it produces is thrown away. The extra copy, reversal and allocation scale with input length, so dropping the statement is the whole fix. A redesign, such as merging the seven near-identical methods, is a larger question I'm leaving alone here.

Behaviour on edge cases holds. A null text still throws NullPointerException from the first StringBuilder constructor, as the existing comment says. Surrogate pairs are still kept in order by StringBuilder.reverse. The same duplicate line sits in MiscHelpers and in MathUtilActivity's reverse through reverse5, so I'm removing it there too, including the comment that described the discarded reversal. A test should pin down the returned reversal for ASCII, empty, and supplementary-plane input, plus the null exception.